The alert dialog fragment calls several short, unclear methods (A, q, t, E) on itself and its shared instance in place of the standard DialogFragment calls. This makes the cancel, dismiss, show and dialog-lookup paths hard to read, and they probably do not resolve against the androidx fragment library. The dialog should show, cancel and dismiss through the regular public DialogFragment API.

Right now the fragment runs everything through these short names. onCreate calls A(true). onCreateDialog calls instance.A(params.isCancelable()) when params exist. The positive and negative handlers pass t() to the listener and then call instance.q(). dismissIfAdded calls q(). The show path calls E(fragmentManager, TAG) when the fragment is not added and returns t(). From how they are used, these map to setCancelable, dismiss, getDialog and show. I am replacing each with that call and keeping the control flow the same. The isAdded guards stay, the try/catch around show stays, and the listener still runs before dismissal. The cancelable flag is still set both on the Dialog and on the fragment instance. I considered adding thin wrapper methods with the old names, but that would only keep the unclear names alive.

The same pattern shows up in ProgressDialogFragment and NotificationDetailDialogFragment. Other call sites use it too, such as the daFragment show in the order summary view and the ContextCompat colour lookups, so those change alongside. A still needs a look for any other caller of the old names. A test should pin down three things. Showing on an AppCompatActivity returns the fragment's dialog. A button click hands that dialog to its listener and then dismisses. setCancelable follows params.isCancelable().